The coupon category listener reaches into the coupon fragment through a set of static helper methods for the cached lists, the presenter and the ticket flag. Those helpers are being dropped, so the listener no longer builds. Category switching must keep working as before.

Today onCategorySelected looks up the cached list with CouponFragment.getCouponsByFlag(fragment), shows it through a static CouponFragment.showCoupons(fragment, coupons), and otherwise calls queryTicketCoupons on the presenter from presenterOf with the flag from getTicketFlag and an empty ticket type. The same kind of pass-through helpers are going away in CouponExchangeCallback and CouponListSubscriber, which now read the presenter or mRootView directly. I'll do the same here: read fragment.couponsByFlag, fragment.presenter and fragment.ticketFlag, and call the view's own showCoupons with the list and a null key.

The null key is the point to check. The cached list is already stored, so it probably shouldn't be stored again, but how showCoupons handles a null key still needs a look. The null check must stay as it is, so a cached empty list is still shown without a new query. A test should pin down both cases: a cached list, even an empty one, sends no request, and a missing one calls queryTicketCoupons with the category id as a string, the user's mType, the fragment's flag and "".